The payment confirmation bottom sheet has become hard to read and maintain. Several method and variable names say something different from what the code does: a flag called "select card" actually opens wallet offers, and a handler called "card selected" actually applies a newly added card. The Google Pay wallet reload builds a throwaway purchase object full of placeholder values just to pass on an amount and a currency. The same view is looked up again and again, and two branches are identical. I want this cleaned up with no change to user-visible behaviour, so that future payment fixes are less risky.

This is a readability cleanup of the confirmation screen, and the rule I hold myself to is that behaviour must not change. The biggest risk is misleading names. The observer on `paymentSharedViewModel.hasWallet` calls `onCardSelected`, but that method selects the added card whenever `hasWallet` is not false. The `getCard` observer calls `onCardLoadedFromSession`, but the card comes from `addedCardId`, not from a session. `shouldSelectCard` decides whether to call `openCheckoutCardList` for wallet offers. `onPaymentClickedEvent` handles clicks on the `PaymentSelector`. `observeCardSession` is what the extension path calls with the current session, payment type and third-party token. I am renaming these to `selectAddedCard`, `onAddedCardLoaded`, `shouldOpenWalletOffers`, `onPaymentSelectorClick` and `submitExtension`. I am also renaming `hasAccountProperties` to `fundedWallets`, because it holds the wallets that have a card, a PayPal id or a third party. All of these are private or local, so only the call sites in this class need updating.

The wallet reload path currently builds a `WalletPurchaseData` with nulls, empty strings and zeros, then reads back only `balance` and `currency` for `startGooglePay`. The comment above it says exactly that. I will pass `amount` and `currency` straight through and drop the import. The one thing to check is that the constructor position I filled with `amount` really is `balance`. The existing comment says the balance is the reload amount, so the values should match. A test should check that Google Pay receives the reload amount and the offer currency.

In the quote handler, the `quoteRefreshPending` branch and the "no selected method" branch both clear the flag and call `selectDefaultPayment`. I am merging them into one condition joined by `||`. In the second case the flag is already false, so clearing it again changes nothing. The comment about a user's choice surviving quote refreshes still holds.

The TimeView setup calls `findViewById<TimeView>` with a safe `run` once per property. I am folding these into a single `run`. The order of the assignments stays the same, so when a required argument is missing, the `IllegalArgumentException` is still thrown at the same point. If the view is absent, the whole block is still skipped as before. Two locals would clash in one scope, so the zone-number label gets its own name, `numberLabel`. The fee and time update does the same thing with a non-null lookup, and I will merge that too. In the extension click handler, the payment item is looked up up to three times and cast with `as?` after an `is` check. Reading it once into a local lets Kotlin's smart cast reach `gPayToken` directly and gives the payment type from the same value.

I am inlining `isNoWalletSetup`, which only aliases `isWalletOrUsedCardsEmpty`. The wallet-offers condition keeps the same meaning.

Nothing outside this class should need changes, because every renamed symbol is private. That is worth confirming with a project-wide search anyway. Tests should pin down four behaviours. Default payment is selected on a pending refresh and when nothing is selected, and left alone otherwise. The TimeView gets every label and value, and missing zone name, zone number or space/LPN still throw. The third-party value is the token for wallet and Google Pay items and null for all other items. The wallet-only case with saved cards or PayPal still opens the card list for the selected quote.